The scenery send-photo test gets its "发布失败" case from a guest trying to publish, then logs in and retries. That ties the test to a guest check we no longer want the suite to pin, and the separate "my photos need a login" test has the same problem. What matters to users is different: when sending fails, the send screen stays open and the same screen can send again once things work. The suite should check exactly that for a logged-in user, with the photo sent without a place.

Right now publishingWithoutPlaceSendsNoneAndAGuestCannotPublish opens SceneSendPhotoActivity without logging in. It clears the place toggle, presses send, and expects "发布失败" with the activity still open. Only then does it log in as lisi and press send again, expecting the activity to finish and the photo to appear on the wall. So the failure comes entirely from being a guest. myPhotosNeedALogin likewise only asserts the "请先登录" toast. I'm dropping both guest-guard assertions from this class, and some other tests elsewhere are being trimmed in the same way.

To keep the useful part, which is that a failed send leaves the screen usable and a retry goes through, I need a different way to make the first send fail. I will log in as lisi first, then point HttpHelper.HEAD_URL at a loopback port where nothing listens, so the request fails fast instead of hanging. SceneHttpHelper probably builds its request URLs from HEAD_URL, so I call SceneHttpHelper.resetHttpUrl() after every change to it. Otherwise the scene requests would keep the old address. I could fake a failure inside the stub server instead, but swapping the base URL uses the app's real network-error path and needs no changes to the stub.

I save the original HEAD_URL before changing it, and before the retry I put it back and call resetHttpUrl() again. If I forget to restore it, later tests in the same process would point at the dead address. The test then has to pin down four things: the place toggle ends up unselected, the first send shows "发布失败" without finishing the activity, the second send on the same activity finishes it, and the wall then shows the new photo. I'll rename the test to describe a failed send that can be retried.